The future-trend valuation view has casts that do nothing. The top grey view is cast to View even though findViewById already returns a View. When the future and history price lists are read, each entry is explicitly cast to Year2Price. The IDE and lint can flag these as redundant, and they make the parsing loops harder to read. Please tidy them away without changing behaviour: the same points should still reach the trend chart, and bad entries should still be skipped as before.

In initView, mTopGreyView is assigned from view.findViewById with a (View) cast, which is a no-op because that is already the return type. The LinearLayout casts next to it narrow the type and stay as they are. In the two loops that build threeYearPricelist and yearPricelist, every getFuturePrice().get(i) and getHistoryPrice().get(i) is wrapped in ((Year2Price) ...) before getC2bPrice() and getYear() are called. These accessors probably return a list typed to Year2Price. If so, the casts only repeat what the type system already knows, and that is why they would be flagged.

I plan to drop just those casts and leave the surrounding logic alone. The string concatenation, Double.parseDouble, setBusiness, setDate and the per-entry try all stay. I don't want to make the accessors wider or the loops more general. The point is a smaller, quieter file, not a rework of how prices are parsed. Before I remove the cast, I still need to confirm the declared element type of both lists, because the calls only compile if it exposes getC2bPrice and getYear.

The comment above the loop says a non-Year2Price entry is skipped. With a generic list, the compiler still puts a checkcast at the call site. So a polluted list would still throw inside the same try, and that entry would be dropped as it is today. The null checks on the lists in the loop conditions also stay, so a missing history list still just produces no points. A test should give the view a model with a few future and history prices, including one whose price does not parse. It should then check that the parsed business values and dates in both lists match what they were before, with the bad entry left out.